On the parts-mall confirm-order screen, the quantity fields in the goods list misbehave as rows are scrolled and reused. Editing one item's count, or simply scrolling, can push wrong quantities into the cart, often attributed to other positions. Each quantity field should report changes only for the item it currently shows, so that order quantities stay correct.

In convert, every bind attaches a fresh TextWatcher to et_count and never detaches any earlier one. Because the adapter recycles row views, one EditText builds up a watcher for each item it has ever shown. When the row is bound again, the setText for the new item's count fires every watcher already attached, and so does any later edit by the user. Each of them calls mPartsMallCartGoodsInterface.setPartsCartGoodsListener. The position comes from helper.getLayoutPosition(), so these calls probably repeat or misreport cart updates. The watchers also pile up over time.

My fix is to keep a reference to the watcher on the view with setTag, using R.id.tv_goods_query_count as the key so it does not clash with a plain tag. On each bind I remove the stored watcher before calling setText, then attach and store the new one. Removing it first also stops the programmatic setText from calling the listener at all. A field or map on the adapter could hold the watchers, but the tag keeps each watcher with its own view. A test should rebind one holder to several items and check that one user edit triggers exactly one listener call, and that binding alone triggers none.